The background worker that sends requests to the score server is fragile. Pausing it and then resuming it quickly can leave the old thread running next to the new one, so two threads drain the same queue. A login or report request that arrives without all its extra values, or a queued task that throws, ends the worker thread, and every later request goes unanswered. After a logout the worker still says it is logged in. The worker should keep one live thread, keep serving after a bad request, and report its login state accurately.

Today setRunning(true) only sets running to false, and setRunning(false) starts a new thread every time. The loop in run checks nothing but running. If a resume comes before the old thread has seen the pause, for example while it is sleeping or working through a batch, running is true again and that old thread carries on. Neither running nor worker is volatile, so another thread may not see writes to them promptly. I will make both volatile and have the loop run only while running is true and worker is still the current thread. A replaced thread then leaves on its next check. I prefer this to joining the old thread inside setRunning, because the caller may be a UI thread, and a join there could block for as long as a session call, which in this class can wait up to 120000 ms. The same rule is going into SessionClient.shouldProcess, so the two stay consistent.

The request cases read score.extras before their try blocks. In case 4 (login) and case 8 (report), a missing or short extras array throws outside any catch, which ends run and with it the worker. I will move those reads inside the existing try so they fail the way a failed session call does: result stays false and the code carries on as it already does when a call fails, probably by reporting the failure. Case 15 casts extras[0] to Runnable and runs it with no protection, so I will wrap it in a try as well. A bad task then only prints a stack trace.

In the shutdown path, session.logout is called but loggedIn is never changed, so isLoggedIn goes on reporting true. I will set loggedIn to the negation of logout's boolean result. A refused logout then leaves the flag true, and an exception leaves the flag as it was. The session, wakeLock, outbox and inbox fields will get initializers at their declarations. Any constructor that assigns them still needs a look so the work is not done twice.

Tests should cover these cases. After a pause followed straight away by a resume, the previous worker thread must end and only the new one remain. A login or report queued with too few extras must produce a false result, and a request queued after it must still be handled. A throwing task must not stop the worker. After a successful logout, isLoggedIn must return false.